The authentication screens no longer line up with the loading indicator they use. It now exposes differently named show and hide calls. The fetch, upload and cancel flows must show the spinner while their task runs and hide it on the result. Until the callers are updated, these screens do not build.

Right now `AuthenticationFragment` makes `loadingView` visible and calls `startLoading()` before it runs the "get" `AuthenticationTask`. In `onResult` it calls `stopLoading()` and then sets the view to GONE. The loading view's API now offers `showLoading()` and `hideWithAnimation()` instead, so I am renaming these two calls. I am keeping the existing null checks and `setVisibility` calls in their current order. I will do the same in `AuthenticationUploadFragment` and `AuthenticationResultFragment`. The result fragment also moves from `YesNoDialogFragment.TAG` to `YES_NO_DIALOG_TAG`, which probably belongs to the same cleanup.

I am not reordering anything now. Still, one point needs a look. Here, `hideWithAnimation()` runs right before GONE, and in the upload and result fragments GONE comes first, so any hide animation may never be seen. A test should check three things for each flow. The spinner is visible while the task runs. After `onResult` it ends up GONE, on both success and failure. A null `loadingView` still causes no crash.